The HttpDNS configuration has no way to choose which deployment environment it targets. The options should be daily, pre-release or online, with online as the default. Callers need to point the DNS lookups, and the cache files that go with them, at a chosen environment. That lets testing against daily or pre-release servers happen without touching production data.

Right now HttpDNSConfiguration carries enabled, retryCount, timeout and priority. Each is set through the nested Builder and copied in the private constructor and in the Builder's copy constructor. Nothing in it says which environment the DNS server or its cache belongs to, so consumers are probably hard-wired to production. I want an integer environment value: 1 for daily, 2 for pre-release, 3 for online. I'll follow the existing fields exactly, with a builder setter that returns this, a getter, and copying in both constructors. I'm choosing a plain int over an enum to match how timeout and priority are already modelled. The Javadoc on the setter will document the meaning of each value.

The default has to be 3 on both the builder and the field, so existing callers keep online behaviour without any change. Out-of-range values aren't validated here. Consumers should probably fall back to online for anything unexpected. That needs a look where the resolver picks its server and cache file names, since those files must change to read getEnv(). A test should check that the default is 3, that setEnv carries through build(), and that the copy constructor preserves it.